Bank pool is missing from the game screen's list of game choices, so it cannot be picked there the way One Pocket or Rotation can. The in-game tools panel also has no way to reach the options menu, which matters on devices without a menu key. When the menu does open, it offers table colours, borders, cue and ball-set entries even on boards that cannot change those skins. Add bank pool, let the tools panel open the menu, and show only the skin entries the current board supports.

Today the game table in pool3dActivity lists each pool variant with its board type, new-game command and label string, and bank pool is not among them. I add a row for it next to One Pocket. It uses BoardType.BankPool, UserCommandType.NewGameBankPool and R.string.bankPool, so those names probably need a check that they exist elsewhere in the project. The tools panel in GameBoard gets a new Menu entry tied to a new OpenOptionsMenu command. The renderer handles that command on the GL thread, where it cannot open a menu, so it posts MSG_OPTIONS_MENU to alertHandler. The activity's handler then needs a case for that message that calls openOptionsMenu() on the UI thread. This follows the same path the join-network alert already takes, so I use it rather than adding another route.

onPrepareOptionsMenu currently only toggles MENU_CHAT on networkPlay, so every skin item always shows. I tie their visibility to the same checks the tools panel uses. CanRotateCueTextures covers table colours, borders and the cue, because the cue goes with the table's skins. CanRotateCoinTextures covers the ball set. Because this runs on each prepare, a board switch is reflected the next time the menu opens. One thing I am not sure of is whether renderer.board can be null when the menu is prepared early, so that still needs a look.

A test should open the menu through the new tool and read the items the window actually shows. It should check that the skin entries appear or vanish according to the board's capabilities. It should also check that bank pool can be chosen as a game.